The code that opens the customer-facing second stage on the second monitor exists twice. It is written once in MainApplication's start-up path, which shows the dual launcher, and again in RestaurantWorker, which shows the dual main pane. The two copies set up the same full-screen, always-on-top, utility-style window with the same sizing and the same listener that puts full screen back. If one copy is changed, the other drifts. I want a single place that opens that stage on a given screen with a given view, used by both callers, with no change to what customers see.

Today MainApplication's start-up loop checks for a second screen. It requires the screen to be at index 1, the "switch_dual_panel_screen_stage" user setting to be true (the default), and the screen's bounds min X to equal CateAppManager.getScreenWidth(). When all hold, it builds a Stage inline. It registers the stage as "dual_panel_state" with scene "dual_panel_scene" and root "dual_panel/dual_launcher". It sizes and places the stage from the screen bounds, turns off the full-screen exit key, makes it maximized, always on top, not resizable and UTILITY style, then shows it. It also adds a fullScreenProperty listener that calls setFullScreen(true) whenever full screen is lost. RestaurantWorker repeats almost every line for screens.get(1), using DUAL_PANEL_STATE, ApplicationConfig.DUAL_PANEL_SCREEN_SCENE_NAME and DualMainPaneController.PANE_NAME. The only real difference between the copies is which FXML root they load.

I'll move the body into a public static method on MainApplication that takes the Screen and the root FXML name. It keeps the literal "dual_panel_state" and "dual_panel_scene" names. A static method fits because the start-up path already sits there and RestaurantWorker can call it without an instance. The other option is to put the helper in RestaurantWorker and have start-up call it. That would pull worker-level dependencies into application start-up, so I prefer it the other way round. I'm hardcoding the stage and scene names, so I need to confirm that DUAL_PANEL_STATE and ApplicationConfig.DUAL_PANEL_SCREEN_SCENE_NAME really hold those same strings. If they differ, the worker's stage would register under a new key and lookups elsewhere would break.

The order of calls has to stay exactly as it is. setFullScreen comes before the state manager registration, initStyle comes before show, and the listener is added after show. initStyle throws once a stage has been shown, so moving it would fail. Where the screen check lives does not change: the start-up path keeps its bounds and config test, and the worker keeps its screens.size() < 2 early return. The helper does no checking of its own. In RestaurantWorker, the KeyCombination and StageStyle imports become unused and go. ChangeListener and ObservableValue may still be used elsewhere in that class, so I'll leave them unless the compiler says otherwise. The worker also needs to import MainApplication.

A test should pin down that after the helper runs, a stage is registered under "dual_panel_state" and is showing with the requested root. It should also check that the stage goes back to full screen after setFullScreen(false), and that the worker and start-up paths still produce their own roots. Without two real monitors, the test harness probably has to call the helper directly with the primary screen.